The browse screen's item cards and the "show all" button receive their focus, click and long-click callbacks under function types that no longer match what those components expect. Each callback should be accepted as the expected type, so the screen builds and focusing, clicking, long-pressing and "show all" reach the right handlers.

Right now `BrowseItemContent` passes `onFocus` straight into `SeekCallback`. It also passes `longClick`, `focus` and the remembered click object (cast to `Function0`) straight into `ItemCardKt.itemCard`. The companion renderer is moving its casts away from the `cc.c_2`/`cc.a_2` types to the standard `Function1`/`Function0`. So these values are probably no longer the exact interface types the receiving parameters declare. A direct pass then fails to type-check, and a plain cast could throw `ClassCastException` at runtime. I'll wrap each one as a method reference to its `invoke`. That adapts the value to whatever function type the parameter wants, and I don't have to retype every caller up the chain.

The `SeekCallback` is still remembered and keyed on `composer.f(onFocus)`, so it is rebuilt only when `onFocus` changes. The wrappers handed to `itemCard` are new objects on every recomposition, though. That could stop `itemCard` from skipping, which is worth watching. The flag argument `dirty << 3 & 0x380 | 0x180000` and the fixed `false` stay as they are. A test should check that focusing, clicking and long-pressing a card, and pressing "show all", each call the original callback exactly once.